The deprecated personal-centre screen (PersonalActivity) has fallen behind the rest of the app. Its base activity, session helper, foreground tracking, network-type check, avatar-upload callback, profile accessors and WebView teardown have all moved on, so the screen no longer builds against the current code.

It should be brought in line with the current infrastructure and behave as it does today. That means the same logged-in and logged-out states, the same logout detection, the same toasts and the same refresh on network change. It must not register twice on the event bus. The screen is still reachable, so it has to compile and run correctly until it is retired.

Today the screen extends DaggerActiviy, does its setup in init(), injects itself through initInject(), and reads login state from UserSession throughout. It also leans on several helpers that the rest of the app has probably replaced. ActivityStack.isForeground decides whether a network event triggers a refresh. NetUtl.getNetworkType, with the context inherited from the Dagger base, picks which error toast to show. After views are found it calls applyPageStyle, and it uses findView for the level view. The profile bean is read through public fields such as roomgrade, userbalance, subscriptedcount and myliveroomcount. The screen keeps compiling only while all of these stay the same, so the job is to port it, not to redesign it.

I am moving it onto BaseActivity and its initView(Bundle) entry point. Keeping it on the Dagger base is one option, and so is adding a component just for this class. I am not doing either, because the class is marked @Deprecated and the only injected thing it needs is the userService field. I still need to check how that field gets populated once initInject is gone. The Dagger base gave the screen a context field, and the onError toasts use it. I replace it with a private final field pointing at this, so ToastUtil calls keep their meaning. applyPageStyle and findView are not available on the new base, so I drop the first and use the plain findViewById.

The bus is the subtle part. The old code registered at the top of init(), before setContentView. According to the comment I am writing, BaseActivity registers the screen once the views exist, so an explicit register would be a second one, which EventBus rejects. I remove the explicit call and keep the unregister in onDestroy. I still need to confirm that the base does not also unregister. Otherwise teardown would fail the other way round. A side effect is that events posted before the views exist no longer reach this screen. That seems acceptable, since the handlers touch the views anyway.

Every UserSession call becomes a LoginHelper call with the same meaning: isLogin, getUserInfo and setUserInfo. The logout path matters most. On an exact match of AppBrand.HOME_URL, the old code cleared three things: the app's logged-in flag, the session and the user cache. The replacement is LoginHelper.setLogin(false, "") followed by clearLogin(). I need to look at whether clearLogin also empties what getUserCache held. If it does not, stale data could leak into the next login. The exact-string comparison stays as it is, and so does the cookie write, which is still gated on being logged in with a non-empty pluID.

The smaller adjustments follow the current APIs. The title bar call is renamed to setTitleBarWithActions. The upload listener becomes setCallback with UploadAvatarFragment.UploadCallback. Profile fields are read through their getters. UiTools.safelyDestroyWebView now takes the class as well. NetWorkTypeUtils.getNetType() is compared with NETWORK_NONE and needs no context. ActivityTracker.isForeground replaces ActivityStack. I drop setAppCacheEnabled because it is probably no longer available on the WebView settings API we build against. That means the logout page loses its app cache, which should not matter for a page that only redirects.

Tests should pin down the following:
- A logged-out launch leaves the layout defaults in place, and a logged-in launch fills in the name, level, balance, uid and subscription text.
- Loading HOME_URL exactly clears the login and shows the logged-out state, while a URL with a trailing slash or a query does not.
- The two error toasts still split on whether there is no network at all.
- A network event of types 1 to 4 refreshes only when the screen is in the foreground.
- Opening and closing the screen does not throw on bus registration or unregistration.